The generated binding classes read the data-binding mapper through a field named `a` on `DataBindingUtil`. That name says nothing about what it holds. Every binding class should instead read the mapper through a descriptive, conventional field name. This keeps the bindings readable and consistent with the library they depend on.

Each static factory in the login binding (the three-argument inflate, the single-argument inflate, and bind) starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The value is never used. The read only makes sure `DataBindingUtil` is initialised before delegating to the overloads that take a null component. The field name `a` is unclear, and a reader cannot tell it is the mapper without the comment. I want every such read to go through `sMapper`. That name fits the static-field convention and matches how the library names it.

This is a mechanical rename. Nothing else in these methods changes: the delegation targets, the null component argument and the comments stay as they are. Because the read exists purely for its side effect, I keep the local assignment rather than dropping it. The same pattern appears in the help, main and community-role bindings, and they need the identical edit. `DataBindingUtil` itself probably needs a look to confirm it exposes `sMapper`. A compile of all binding classes is the real check, plus a quick inflate test to confirm initialisation still happens.